Several Compose screens declare their modifier locals with concrete types. `FillModifierBase` is used for the shared fill instance. Results of the modifier-resolving helpers use `nk1` in some files and `UiModifier` in others. This ties the call sites to specific implementation classes and makes the code inconsistent and hard to read. Every modifier local should be typed as the general `Modifier` interface, with no change in behaviour.

In `SettingsScreenContent` the switch over `screenIndex` sets up a local `fillModifier` typed as `FillModifierBase` and assigned `FillModifierBase.INSTANCE`. Inside at least two cases, the result of `MediaUtils.resolveLocalModifierGroup(composer, fillModifier)` is stored in a local typed `nk1`. `ToolbarScreen`, `PhotoScreenContent` and `PhotoToolkit` do the same job but declare the equivalent locals as `FillModifierBase` or `UiModifier`. The modifier contract is probably `Modifier`, and these concrete or unclear names only reflect whatever class a helper returns today.

I plan to widen each declaration to `Modifier` and leave the right-hand sides and the surrounding node setup alone. Casting at the call sites or adding wrapper helpers would be the alternative, but that adds noise, while widening the local type is enough. For this to compile, `FillModifierBase` must implement `Modifier`. The helpers, including `resolveLocalModifierGroup`, `materialize`, `fillWidth` and the layout `a.l` and `c.g` builders, must accept and return `Modifier`. Their signatures likely change in files I haven't opened yet, and I need to check that. Nothing should change at runtime, because the same instances flow through and only the static types differ. A test should compose the affected screens, including the `screenIndex` cases that build nodes, and confirm that the layout and modifier chain are identical to before.